The campaign list and other screens name the same "show or hide the progress indicator" operation differently. Here it is `setLoading`, and elsewhere it is `showLoading`. This makes the view contracts inconsistent and harder to follow. The campaign list fragment should expose this under one shared name that matches the rest of the app. Callers in the campaign list should use that name, and their behaviour should stay exactly as it is.

In `CampaignListAction`, the `invoke` switch on `mode` hides the spinner in most branches by calling `presenter.fragment.setLoading(false)`. Cases 1, 7 and 9 also call `presenter.loadCampaigns()` after hiding it. Case 6 only reloads, and cases 2 and 3 do other work. The review screens do the same thing with `showLoading(true)`. The app is being moved onto a single progress-visibility name, `setProgressVisible`, and the review-photo callback is moving to it as well. This file has to follow so the fragment's API uses only that name.

I'm doing a straight rename at every call site and leaving the switch structure alone. Folding the duplicated cases together is tempting, but it would mix a behavioural refactor into a naming change. The argument stays `false` in every branch, and the order of hiding before `loadCampaigns()` stays the same. The fragment itself, or whatever interface it implements, probably needs its method renamed too. Any other callers of `setLoading` should be checked so nothing still refers to the old name. A test should pin down that each mode hides progress exactly as before. It should also confirm that modes 1, 7 and 9 still trigger `loadCampaigns()`.